The transition factories in app.image.transition are built on the app's own DataSource and transition types, so they can't be handed to Glide requests. They should compile against Glide's DataSource and Transition APIs, so existing fade, cross-fade and view-property animations work with Glide.

ViewPropertyTransitionFactory imports DataSource from app.image.load. It holds a ViewPropertyTransition.ViewPropertyAnimationFactory, which it takes in its constructor. It lazily builds one ViewPropertyTransition that every target of the factory shares. To hand it to Glide, the factory needs Glide's DataSource from com.bumptech.glide.load, and Transition and ViewPropertyTransition from com.bumptech.glide.request.transition. Glide's ViewPropertyTransition names its callback interface Animator, not ViewPropertyAnimationFactory, so the public field and the constructor parameter both change to ViewPropertyTransition.Animator. I keep the field name animationFactory so callers that read it still compile.

The sibling factories in this package need the same import swap: the no-op one, the interface, the drawable-computing one, the Animation-based one and the cross-fade one, which also moves to Glide's DrawableCrossFadeTransition. The Animation-based factory probably needs its own Transition, which I add as AnimationTransition. Callers that pass a ViewPropertyAnimationFactory lambda or class still need a look and an update to Animator. A test should check that the first animated build creates a single ViewPropertyTransition and that later builds reuse it.